In the lyric editor, the callback factories have names that hide what they do. One is called as though it edits a time generically when it shifts a line's time by a step. Another is called as though it plays audio when it sets the line's time to the playback position. The names should say what each one does, so readers and callers are not misled.

In the line builder, each row gets remembered lambdas. onTimeShift comes from editTimeOf, which returns a function that adds a step to line.time and clamps the result at zero. onSetToCurrent comes from playFrom, which replaces the line's time with position.longValue. Nothing is played. playFrom's name and its doc comment ("so it plays from there") suggest playback, and it is easy to confuse with seekTo, which really moves the track. editTimeOf sounds almost the same as editTime, which sets an absolute time. I am renaming these two to shiftLineTime and setLineTimeToPosition. Their signatures and bodies stay as they are.

The rename has to reach every caller. The Enter key shortcut also calls playFrom, so I update it there too. The remember keys stay the same: (line, index) for the shift and (index, line) for set-to-current. The slot-content helpers with unclear numbered names in the dialog probably deserve descriptive names at the same time. Behaviour does not change, so the existing tests should still cover it. Those tests should check that the shift is clamped at zero and that Enter writes the current position into the selected line.